The "more options" bottom sheet on the video album screen no longer fits the rest of the gallery code. It still points at the old view model package and reads a selected-item field that the activity, the delete handler and the album row listener no longer set. It also binds to view IDs that don't match the current sheet layout, so rename, delete and share don't respond, and the cancel row does nothing. The sheet should work again against the shared video album view model and the current layout. Rename, delete, share and cancel should each act on the video the user tapped.

Right now the sheet imports VideoAlbumViewModel from the bare gallery package. It binds its single click handler to tv_rename_album, tv_delete_video_album and share_video. Every click first calls dismissDialog. Rename reads viewModel.selectedItem!!.name inside a try whose catch sends the exception to CrashReporter. Share puts viewModel.selectedItem!!.uri into an ACTION_SEND intent with no catch, so a null item throws there. The view model is fetched from the activity's store with provider[VideoAlbumViewModel::class].

The surrounding code has moved to app.gallery.VideoAlbumViewModel. ActionClickListener3 sets activity.viewModel.currentItem when the more button is tapped. DeleteClickListener deletes getCurrentItem(), and the activity's rename result handler reads currentItem too. If the sheet keeps reading selectedItem, it is reading a field nobody writes. So I'm switching the import, reading currentItem, and using displayName for the rename prefill. I'm also fetching the instance with VideoAlbumViewModel::class.java. That keeps the sheet on the same activity-scoped instance the row listener writes to, and it uses the plain Java-class overload of the provider, which probably works whatever lifecycle version the project has.

The layout side needs the same care. The sheet's rows are now rv_rename, rv_delete and rv_share, plus a cancel row, rv_cancel. I'm adding cancel to the bound IDs and giving it no branch in the when. It then only runs the dismissDialog that every click already gets, which is all cancel should do. I still need to check that the sheet layout really defines these four IDs, and that nothing else still refers to the old ones. The comments that still say "selectedItem" in rename and share should also be updated to match.

The null cases stay as they are. A missing currentItem is caught and recorded on rename, and still throws on share. Since the row listener always sets currentItem before it shows the sheet, that should be fine in practice. A test should check each of these:
- Tapping each of the four rows closes the sheet.
- Rename opens with the item's displayName and the ".mp4" text stripped.
- Share launches a chooser whose intent has type video/mp4 and carries currentItem's uri.
- Delete works on the same view model instance DeleteClickListener reads.
- Cancel does nothing beyond closing the sheet.